Some names in CustomFragment no longer say what they hold. The field that keeps the options menu is called `menu_2`. The flag in the favorites merge is called `gestureAdded`, though it is set when the favorite is already in the list. The `drawOnSkimap` parameter that names a category and keys the active overlay maps is called `list`. Anyone reading or changing the navigation bar, favorites or map drawing code has to work out what each one means. I want these renamed to match their meaning, with behaviour left exactly as it is.

The fragment stores the menu it gets in onCreateOptionsMenu in a field called `menu_2`. That field is read from many places. It is used when the favorite icon changes, and when a favorite at position 0 is removed. It is used when the navigation bar design is reapplied and the right-hand item is removed before inflating. It is also used while the right navigation bar item is set up as a label action view, a resource image, a bitmap action view, or the offline favorites icon. In each case the code looks up or removes R.id.itemRight. Nothing in the name says it is the options menu, and the "_2" suffix hints at a second menu that does not exist in this class.

The favorites merge loops over the favorites for a list id and compares item ids case-insensitively. When it finds a match it sets a boolean, clears the tag so a "deleted" entry comes back to life, and breaks. Only if nothing matched does it append the favorite and its line. That boolean is named `gestureAdded`, which is plainly wrong, since gestures have nothing to do with it. It means the item is already a favorite, so I'll call it `alreadyFavorite` and keep the `!alreadyFavorite` guard on the append.

In drawOnSkimap the String parameter `list` is assigned to activeCategory. It is the key for activeMarkers, activePolylines, activeCircles and activePolygons. It is compared with singleSelectionCategoryPrevious and used as the prefix of marker tags. Everything it touches calls it a category, so `category` is the honest name.

I'm choosing plain renames over any restructuring. Other options would be a helper that returns `optionsMenu.findItem(R.id.itemRight)`, or null guards at the places that dereference the menu without one. Both would change behaviour, or at least how the code reads when it fails, and that belongs in a separate change. Here every reference moves to the new name one for one. That includes the `this.`-qualified uses and the bare use in the favorite-removal path, and the existing null check before the reset removal stays as it is. The rename must not miss a single use, or the code will not compile. The new names also must not clash with existing members; I'll check that `optionsMenu`, `alreadyFavorite` and `category` are not already fields or locals in those scopes. `category` especially needs that check inside drawOnSkimap, whose full body is long.

The marker tag is still built as category plus ";" plus the index. The nearby comment calls the format "list;index", and click handlers probably split on ";" to find the MapItem again. The string content is unchanged, so those readers should be unaffected. Since `menu_2` is private, no other class can reference it. The drawOnSkimap parameter name does not matter to callers.

As for tests, behaviour should be identical. A useful check is that merging a favorite whose id differs only in case from an existing one revives that entry and adds no duplicate line. A second check is that toggling the same category twice in multiple-selection mode removes its overlays from all four maps. A third is that the right menu item is still removed when there is no right navigation bar item and the list is not offline.